When a SCORM package's completion has already closed the attempt, the data it sends afterwards is lost. That happens when control returns and the player is left. Whatever the package last sent should be recorded. Playing the course again should start a fresh attempt, not resume the finished one.

Today `execute` in StopCoursePlayerInteractor closes the held attempt through `closer.close` only when `request.closeAttempt` is set and the attempt is not `isFinished`. Once the package's completion has closed the attempt, it is marked finished. When the package then hands control back and asks for the attempt to be closed, the guard skips the close. Anything reported between completion and return, such as final score or suspend data, never reaches the closer. The simplest fix is to drop the `isFinished` condition, so a close request always goes through the closer with the attempt's latest data. I would rather not add bookkeeping about what changed since completion. I still need to check that `PlayerAttemptCloser` and whatever it calls accept a second close of the same attempt.

Once finished attempts stay held, LaunchScormInteractor would resume a finished attempt for the same course. It must therefore skip finished attempts and start a new one. Tests should cover three things. With `closeAttempt` set, a finished attempt is still closed. A closer failure still maps through `toPlayerError` to `Response.Failure`. Without `closeAttempt`, the closer is never called. For launch, a held finished attempt for the same course should lead to a new attempt being started and stored.